The punishment helper class that handles bans, kicks and the staff info readout is hard to maintain. Its shared colour and prefix fields have one- or two-letter names that say nothing about their role. A comment in the info readout mislabels the mute section as something else. A ban parameter and a local array have vague or non-English names. Please make the class readable: give these things descriptive names, correct the misleading comments, and tidy small redundancies. Every message, kick text, broadcast and database write must stay exactly as it is today.

This class builds nearly every chat, kick and broadcast line by concatenating three public static strings, `h`, `s` and `ps`, with `prefix` and text from `BanStorage.text`. `h` takes `ProxyPlugin.suffix`, `s` takes `ProxyPlugin.emptyValue`, and `ps` takes `ProxyPlugin.prefix`. Looking at where each is placed, `s` comes right before every dynamic value (player name, UUID, reason, admin, dates, remaining time), so it works as the highlight colour. `h` sits before the fixed label segments in the disconnect texts, so it is an accent colour. `ps` is the plugin's own prefix, repeated between broadcast segments. Why the source fields carry the names they do is unclear, but the role of each field here is plain from how it is used, so I'll name them `highlightColor`, `accentColor` and `pluginPrefix`. `prefix` already reads well and stays as it is.

The info method has a section guarded by `PunishmentManager.hasRecord` that reads source, admin, expiry and remaining time from the mute records. Its comments call this "exile punishment", which misleads anyone looking for the mute logic. I'll change those comments to say mute, and rename the local `expira` to `muteDates` so it mirrors `banDates` in the ban section below it. In `insertBan` and `banWithFeedback`, the `typeFull` parameter is only ever printed next to the reason as the human-readable duration, so `durationDisplay` says what it actually carries. The forwarding call from `banWithFeedback` to `insertBan` must use the new name too.

I'm also doing two small cleanups that keep behaviour the same. In `removeIfExpired`, `isPermanentBan(uuid) == true` becomes just the boolean call. In `checkAndBan`, the `staffName` local is used once, so `staff.getName()` goes straight into `kickAndBroadcast`. I'm not merging the three copies of the days/hours/minutes/seconds breakdown, and I'm not restructuring the long concatenations. Pulling them into a helper would be a reasonable follow-up, but it changes the code's shape, and I want this pass to be a pure rename where the output is easy to check by eye.

The main thing to watch is that each replacement matches the role the old letter had, character for character. In some places `h` and `s` alternate closely. One example is the disconnect text in the ban-by-UUID path, which has two accent segments in a row before the staff name. Another is the permanent-ban line, where highlight is followed by accent. Swapping either of these would silently recolour the message. Because the fields are public static, other classes could in principle read `PunishmentManager2.h`, `.s` or `.ps`, so I'll search the project for those references before renaming. I expect none, but a missed one would break compilation. The remaining-time arithmetic, the database `update` call and its `?` placeholders, and the `BanStorage.storeValue` counters all stay untouched.

Since nothing here should change observable output, a test should pin exactly that. I'd mock a `ProxiedPlayer` staff and target, call `banWithFeedback`, `checkAndBan`, `kickAndBroadcast` and the info method, and capture the exact strings passed to `sendMessage` and `disconnect`, comparing them against captures from the current code. Cases should cover both the permanent and the timed branches for bans and for mutes, so every place the accent and highlight colours appear is exercised.

For `removeIfExpired`, the test should check three cases. A permanent ban returns `false`. A timed ban with remaining seconds above zero behaves as before. An expired one is still cleared.